LensAdjustmentsProvider still types its config source, its lens id constructor parameter, and its applyAdjustments input and output as the old Observable. The rest of the stream code is moving to Observable4. The provider should accept and return that same stream type so callers and transformers compose without mismatches.

Right now LensAdjustmentsProvider stores configSource as a plain Observable and takes lensIdRepository as one in its constructor. Its applyAdjustments override accepts and returns Observable. It wraps the source with a ProtoWriter function (argument 25) inside a HandlerWrapper. Neighbouring code is moving to Observable4: TransformApplier.apply, PublishSubject2's base class and source field, OperationProcessor's just calls, and LockedListSupplier's transform result. That leaves this provider's signatures out of step with the code around it. I only retype the field, the constructor parameter and the override's parameter and return. I keep the body, the ProtoWriter/HandlerWrapper wiring and the scheduler field of type Observable3 as they are.

The StreamTransformer interface probably declares applyAdjustments too. It has to take and return Observable4, or the override no longer matches. HandlerWrapper must be an Observable4 to satisfy the return type, so I still need to check that. Whoever constructs this provider must also pass an Observable4 for lensIdRepository. A test should build the provider from an Observable4 source and confirm that applyAdjustments returns a stream that applies the adjustments as it did before.